The internal-storage and SIM-card folder lists ignore the order chosen in the sort dialog, so rows come in whatever order the folder load returns. Picking name, type, size or date, ascending or descending, should actually reorder those lists.

Both InternalFileManagerFragment and SDcardFileManagerFragment hand `datas` to `fileListAdapter.updateFileBeanData` as they get it. The comment in the internal fragment even says no re-sort happens there, unlike the base class. The sort dialog in BaseFileManagerFragment records the choice in `sortSelect` and `sortUpDown`, but nothing on these two paths reads them. I'll add a static helper in the base class that maps the selection to a FileFilterUtil ordering: 1 is type, 2 is size, 3 is date, and anything else falls back to name. Both subclasses call it, so the mapping lives in one place next to the dialog instead of being copied into each fragment.

Null or empty data returns before the adapter update, so the helper never sees an empty list. I'll update the internal fragment's comment to match. The test should open a folder, add a file after entering it, then check the exact row order for name ascending and again for size descending.